The chat message store reads and writes message headers using bare byte numbers such as 1, 2, 3, 6, 8, 10, 11 and 16. Nobody can tell from the code what a header means: the sender, the time, the message type, or a JSON payload. That makes the broadcast and state-update code hard to review, and a wrong number is easy to slip in. I'd like every header access in this class to use the shared named header types, the same ones the group message store and event handling code use. Nothing the app sends or stores should change.

Right now this class uses raw byte literals for every header. The preview-body logic reads header 10 for type-11 link messages and parses it into a TiURLMessageInfo to take the title. For type 32 it reads header 3 as a guild id, and if a guild in the user's list matches, it writes the guild's name into header 5. When a message is inserted, it copies the headers into a new TiMessage, adds the state under 6, adds the date under 8 only if header 8 is missing, and sends a NEW_MESSAGE remote broadcast. The two state-update paths build TiRequest objects of kind 3 and kind 2. They fill in the session id, the date, a type of 0, the message id and the state using headers 1, 8, 11, 2 and 16 (or 6), then broadcast MESSAGE_STATE_UPDATE.

The problem is readability and consistency, not behaviour. The ticommon message package has named header constants, and I'm moving the group message store, the messenger event handler and GroupWorker to them at the same time. This class should match. The mapping I'm using is 1 From, 2 To, 3 CallId, 5 FPID, 6 TPID, 8 Time, 10 Description, 11 Type and 16 Event. Before relying on it, I need to check in TiHeaderType that each name resolves to exactly the byte it replaces. I also need to check that getHeader and addHeader accept these values directly, either because they are plain byte constants or because matching overloads exist. This class does no numeric conversion of its own, so any mismatch would silently change the wire format.

Some of the names don't fit how this class uses them. A guild id is read from CallId. A guild name is written into FPID. The delivery state goes under TPID in one request and under Event in the other. A message id goes under To. I'm keeping these as they are. The header numbers are the protocol that the receiving side of the broadcast understands, and renaming fields or moving values to better-fitting headers would be a protocol change, not a cleanup. I'm also not tempted to add new helper methods such as getState or getGuildId, because the other files are doing a straight swap and this class should stay in line with them.

The TiRequest constructor arguments (byte) 3 and (byte) 2 are request kinds, not header ids, so they keep their literal values. The message type numbers in the switch (11, 32 and the others) are also content types, not headers, and don't change. The null checks stay exactly where they are. That includes the conditional Time header on NEW_MESSAGE, so a message that already carries a time keeps it and the header isn't added twice.

The import for the header type is the only other thing this file needs. Elsewhere, the group message store, the event handler and GroupWorker get the same treatment with the same mapping, plus Index for 9 and Key for 7. Other users of these headers probably exist in files I'm not touching in this pass, and they're worth checking so the mapping is used the same way everywhere.

A useful test builds each of the three outgoing objects and checks that the serialized bytes are identical to what the literal-byte version produced. The three objects are the NEW_MESSAGE copy, with and without an existing Time header, and the two MESSAGE_STATE_UPDATE requests. A second test feeds a type-11 message carrying a description payload and a type-32 message whose guild id matches a known guild. It should confirm that the body becomes the URL title and that the guild name lands in the expected header.